The institution selection screen's view model is still built against an old view-state mapper and an old event-flow type. The module wiring now creates the shared activity mapper. The view model should accept that mapper and expose its events through the app's own flow type, so the screen builds and works again.

Right now BrilaRelSelectViewModel takes a BrilaRelViewStateMapper as its stateStore and types eventFlow as kb.h_2 of InstitutionSelectAction. The DI module that builds this view model now passes an ActivityMapper from the activityflow package. So the constructor signature no longer matches its only caller. I could add an adapter that wraps ActivityMapper into the old mapper type. I'd rather change the parameter type directly, since the mapper is only reached through stateStore::map in ViewModelInit. That call probably needs ActivityMapper to offer a compatible map method, which I still need to check.

The eventFlow field moves to app.flow.h_2. I have to confirm that the event channel's consumer flow really produces that type. The init path now reads activityFlow.lastId, so the remaining constructor lines that store the other fields should stay as they are. A test should build the view model through BrilaRelSelectModule. It should then check that institutions are mapped into BrilaRelSelectViewState and that a Save event emits InstitutionSelectAction.Back on eventFlow.